The grid that sizes itself from its first item crashes while measuring when the adapter has no items. When items exist, the first item is measured against less space than the grid really has, so the computed height is wrong. Empty lists should measure cleanly, and item height should be correct.

In `onMeasure`, the layout manager always asks the recycler for the view at position 0. With an empty adapter there is no such position, and that call probably throws instead of returning null. So the existing `view != null` branch never gets a chance to handle the empty case. I will first check `state.getItemCount()` and only fetch position 0 when it is greater than zero. Otherwise `view` stays null and the existing no-view path runs. I prefer this to catching an exception, because the state already tells me whether the item exists.

Next, `measureChild` takes widthUsed and heightUsed as its extra arguments, not measure specs. Passing `widthSpec` and `heightSpec` there treats the encoded spec values as space already used, which distorts the child's available space and therefore its measured height. Passing 0 and 0 is the right fix. The height math, row count times the item height, stays as it is. Tests should cover measuring with an empty adapter without a crash. They should also check that with items present, the height equals the first item's measured height times the row count, up to the max-height cap.